The event-card mission view holders, and other view holders in the app, look up their views through a separate `ViewIds` holder instead of the generated resource class `in.ovenstory.R`. That puts a second source of view IDs next to the one Android already generates, and it can drift from the layouts. The wanted outcome is that these holders resolve their views directly through the app's `R.id` entries, with no change to what they display or how they behave.

Today `MissionCardViewHolder` imports `com.minetra.faasos.ViewIds` and finds `iv_event`, `tv_product_name` and `tv_offer` through it. The bind logic itself is fine. It loads the mission image, sets the name, and shows `discountInfo` when it is present. When it is absent it sets `tv_offer` to INVISIBLE so that a recycled holder does not keep an earlier mission's offer, while the label's space is still reserved. I want to keep all of that exactly as it is. The only problem is where the IDs come from, so I swap the `ViewIds` import for `in.ovenstory.R` and change each lookup to `R.id.*` with the same names.

The same swap is needed elsewhere. `MissionTagViewHolder` gets the identical change. `ProductListingViewHolder` and `BrandItemViewHolder` already import `in.ovenstory.R`, so they drop the `ViewIds` import and change their lookups to `R.id.*`. After that I still need to check the remaining references and confirm that every name used, including camel-case ones like `tvUnavailable`, exists as an ID in the layouts. If any name is missing, the build breaks rather than failing at runtime.

A test for this holder should check three things. Binding a mission with a discount shows `tv_offer` with that text. Binding one with no discount afterwards makes `tv_offer` INVISIBLE, not GONE. The image view and the name view are found and filled in.